The recommend-nudge bottom sheet is annotated for Hilt injection but does not extend the Hilt-generated base class. Without Hilt's bytecode rewriting this probably breaks the build or leaves the view model uninjected. The sheet should build and get its dependencies injected like the other Hilt screens.

Right now SomeTradeRecommendNudgeBottomSheet carries @AndroidEntryPoint but extends AppDialogFragmentNew3<SomeTradeRecommendNudgeBottomSheetBinding, SomeTradeRecommendNudgeViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Where that rewriting is not applied, the annotation processor expects the class to extend its generated Hilt_ base. Otherwise injection, including the `by viewModels()` delegate for vm, has no Hilt-aware factory behind it. So I will point the superclass at Hilt_SomeTradeRecommendNudgeBottomSheet and keep the same binding and view-model type arguments. The generated class should itself extend AppDialogFragmentNew3, so behaviour from the base dialog stays the same.

I still need to check that the generated base takes those two type parameters in this form, and whether the module's Hilt plugin setup explains why the others build. Other @AndroidEntryPoint classes in the module may need the same treatment. A test should open the sheet and confirm vm and the recycler adapter set up without an injection error.